The "inewentry" click handler in the remuneration registration edit form works, but it is hard to read. It spells out framework classes by their full package paths inline. Its comment describes a past defect ("had a listener but no handler") rather than what the button does now. I want the handler tidied and the comment to explain its purpose, with no change in behaviour.

Today `click` calls `super.click` and checks whether the source control's key is "inewentry". If it is, it opens a multi-select list of `hrpi_empposorgrel` filtered to the current `employee`, attaches a close callback tagged `CLOSE_BACK_ID`, and shows the form. The logic is fine. The problems are two inline casts and constructors written as `kd.bos.form.control.Control` and `kd.bos.form.CloseCallBack`, and a comment that reads like a changelog note. I will import `Control` and `CloseCallBack` next to the other `kd.bos.form` imports and use the short names. First I need to confirm that nothing else in the file already uses a simple name `Control` or `CloseCallBack` from another package, since the imports would clash with it.

I will rewrite the comment so it says the button lists the employee's position relations and that `closedCallBack` fills the current-post entry with the picked rows. I should check in `closedCallBack` that the `CLOSE_BACK_ID` branch really does that, so the comment is not wrong. The list form name, the filter, the multi-select flag and the callback id stay exactly as they are. Because nothing functional changes, a test only needs to show that clicking "inewentry" still opens the filtered list with the same callback id.